Answer options in assignment questions are lettered from A, but the 27th option (index 26) is labeled "[" instead of wrapping or falling back. Labels should stay within A–Z, and anything past Z should get the existing fallback letter.

In both loops that label options, one over answer_map and one over option_array, the code defaults option to "A". When j passes the bound check, it converts j + 65 to a character. The check is j < 27, so j = 26 passes and becomes character 91, which is "[", not a letter. There are 26 letters, indexes 0 through 25, so the upper bound is off by one. The fix is to tighten both conditions to j < 26. Index 26 and beyond then keep the "A" default the code already supplies.

I am keeping that default instead of adding double letters like "AA". That matches the current behavior for large indexes and keeps the change small. Both loops need the same fix. A test should check that index 25 gives "Z" and index 26 gives "A" in both paths. It should also confirm that no label is a non-letter character.